The settings persistence code throws and declares a generic action exception, and its writer interface carries the unclear name Serializer2. Settings read and write failures should have their own clearly named exception and writer type. Then callers can tell a broken settings file apart from a failed user action, and the API reads plainly.

EnumCodec.write takes a Serializer2 and writes the enum constant's field name, or null. EnumCodec.read returns the default when the key is missing or stored as null. Otherwise it looks up the public static field by name, and when reflection fails it throws ActionException with a message naming the value, the key and the type. ActionException is shared with unrelated action handling, so a bad stored value looks like any other action failure. The name Serializer2 says nothing about its role. I am renaming across the whole settings layer: the writer becomes SettingsWriter and the checked exception becomes SettingsException. I am not wrapping or subclassing the old types, so each signature and catch stays a one-for-one swap.

This has to happen everywhere at the same time. StoreBase implements the writer and throws from read. FileCacheMap, RootPathList, UiSettings and AcceleratorSettings declare or catch the old names. Javadoc that mentions ActionException needs updating too. Behaviour stays the same, including the message text and the null and default handling. A test should check that an unknown name throws SettingsException with that message, and that a missing key returns def.